The analytics database class still routes every handled failure through a separate logging helper from app.logging. That helper is an extra dependency for a class that already has the plain Logger at hand, and it gets in the way of wiring the database into the new analytics reporting path. I want the analytics database to stop using that helper. It should report its handled failures directly through Logger, under the same "CFAnalyticsDatabase" tag and message prefixes, and include the exception's message. Failures must keep being swallowed, never thrown, so analytics can never break a payment.

Every operation in AnalyticsDatabase wraps its work in a try/catch on Exception. That covers saving the payment event, the two deletes that close the writable database, the row-count check that feeds callback.a, inserting a USER_EVENT row, and loading payment events into an ArrayList for the callback. Each catch fetches Logger.getInstance() and hands the exception to LogUtils.logException. It passes a message built with LogUtils.newMessage, either "Handled Gracefully, message:: " or "Handled Gracefully, message: ", along with the logger and the tag "CFAnalyticsDatabase". That app.logging import is the only reason the class depends on the helper.

The class is being pulled into a new reporting path: a reporter that builds an AnalyticsDatabase, saves payment events, inserts user events and loads batches to post. I want this storage layer to rely on nothing but app.logger.Logger. I could keep LogUtils and check that it suits the new caller, but the helper adds little over one logger.log call. Its exact formatting is not something the reporter needs. Whether other classes still use LogUtils, or whether it can go entirely, still needs a look across the project.

So each catch becomes logger.log("CFAnalyticsDatabase", prefix + e.getMessage()). I keep the tag and each prefix exactly as it is today, including the double colon in some places and the single colon in others. Anything that filters these logs by tag or by text keeps matching. The catches still swallow the exception and nothing is rethrown, so the callbacks behave as before on failure: when the query or load throws, callback.a is simply never called. I am deliberately not touching that.

One edge case: e.getMessage() can be null, and concatenation then prints the literal "null". That is acceptable for a diagnostic line, but it is less informative than whatever the helper did with the exception object. The logged line probably also no longer carries the exception type or a stack trace, since only the message string reaches the logger. I'm accepting that trade for this class. I also need to confirm that Logger exposes a log(String, String) overload, since every catch now depends on it.

A test should force each guarded operation to fail, for example through a helper whose database access throws. It should then check three things: no exception escapes, the logger receives the tag "CFAnalyticsDatabase", and the message starts with the right prefix and ends with the exception's message. It should also cover an exception with a null message, pinning down that logging still happens and nothing crashes. Finally, the class should compile without the app.logging import.